The keyword fragment always opens in assign mode, whatever mode the caller asks for. The mode given when creating the fragment is never kept, so other modes can't be used. The fragment should start in the mode it was created with.

In newInstance the bundle gets the clip number under KWD_NUMBER_KEY and the keyword slots, but nothing under MODE_KEY. Later, when the fragment sets itself up, it reads getArguments().getInt(MODE_KEY), which falls back to 0 when the key is absent. The existing comment already says 0 is MODE_ASSIGN. So any caller that asks for a different mode silently gets assign mode. The fix is to put the mode into the bundle next to the number. That uses the arguments path the fragment already reads, and because it is stored in the arguments it should survive the fragment being recreated, which a plain field set from newInstance would probably not.

The reading side stays as it is. Keeping 0 as the fallback means that anything building the fragment without going through newInstance still gets assign mode. I also need to reword the comment near the read, because it claims newInstance never stores MODE_KEY, and that will no longer be true. A test should create the fragment with a non-assign mode and check that getArguments() returns that mode under MODE_KEY. A second test should check that a bundle without the key still gives MODE_ASSIGN.